The cast screen activity has several places where a single-use local variable is declared only to be used once on the next line. The intent is fetched into a local just to read its bundle, and each connection callback (device ready, disconnect, connection failure, and the manual disconnect path) creates a named main-looper handler just to post one runnable. This adds noise to code that is already long and callback-heavy. The wanted outcome is a tidier version of these spots that reads more directly and behaves exactly as it does now.

Right now the setup code calls getIntent(), stores the result in a local named intent, and reads the "intent bundle video" bundle extra from it on the very next line. The local is never used again in that block. The connectable-device listener callbacks, onDeviceReady, the disconnect callback and the failure callback, and also the manual disconnect path that clears MTV, each build a Handler on Looper.getMainLooper(), assign it to mainHandler, and call post with an anonymous Runnable. That Runnable calls app.getOnConnectTV().onConnect(), onDisconnect() or onFail(). None of these handler locals is used after the post.

Nothing is broken. The need is readability. The locals are named as if they might be reused, so a reader has to check that they aren't. I'll inline them: chain getBundleExtra directly on getIntent(), and post straight onto a new Handler(Looper.getMainLooper()). I considered a shared field handler or a helper that posts to the main thread. That would touch more than these sites, though, and would raise questions about lifecycle and which handler instance is used. Simple inlining keeps each call site self-contained and leaves the surrounding logic and comments alone.

Behaviour has to stay identical. A new Handler is still created per post, and it is still bound to the main looper, so the dispatch thread and ordering don't change. The work that runs before the post also stays in place and in the same order: clearing the service id, setting it from device.getServiceId(), and connectEnded on the current MTV. The null check on the bundle and the Objects.equals handling of a missing "intent bundle activity" key are unaffected. I should check that intent and mainHandler aren't referenced later in their scopes, and that the Intent and Handler imports are still needed. Handler probably still is, and Intent probably is used elsewhere in the file, but that needs a quick look.

No new tests are really needed. Any existing checks should still show the same things. onConnect, onDisconnect and onFail still run on the main thread after their device callbacks. The launch path still picks the local item or "typeModelPlayOnPhone" the same way, whether or not the video bundle is present.